The permissions dialog in ShareFromExternalAppActivity builds its AlertDialog through methods whose names say nothing, such as builder.a and builder.b. A reader cannot tell which one sets the message, the cancelable flag, or which button it adds. The dialog's behaviour should stay exactly the same, but the builder calls should read clearly, using the standard AlertDialog.Builder API names.

The dialog code calls androidx.appcompat AlertDialog.Builder through single-letter methods. One a(String) sets the text that names the missing permissions, a(false) makes it non-cancelable, and a(String, listener) attaches the "exit" action. Then b(String, listener) attaches "grant permissions", and a() produces the dialog. I map these by argument shape and by what each listener does: the exit listener maps to setNegativeButton, grant maps to setPositiveButton, and the no-arg call maps to create. The two remaining calls become setMessage and setCancelable. The listeners themselves and the show() call stay as they are.

Sibling classes are getting the same treatment. PdfAttachmentSheet now uses show, getState, requireDialog and setBottomSheetCallback, so this is consistent with them. I keep the builder rather than switching to a DialogFragment, because the goal is readability and not restructuring. The main risk is swapping positive and negative, which would move "exit" and "grant" to different sides of the dialog. A check should confirm five things: the dialog shows the permission message, it cannot be dismissed by tapping outside, exit is the negative button, grant is the positive one, and the call compiles against the real androidx Builder API.